In SolarEclipseCalculator, the altitude and azimuth helpers keep their degree value in a local named `d`. That name says nothing about what it holds, so the code is harder to read. Rename it so the variable plainly says it holds degrees. Behaviour must not change.

In getAlt and getAzi, a local `d` holds the sun's position converted from radians to degrees. In getAlt it is forced to 0.0 when `s.alt` is below zero but at or above -0.00524. In getAzi it is wrapped into the range [0, 360) by adding or subtracting 360. Both methods then round with Math.floor(x + 0.5). The single-letter name makes a reader trace the expression to learn it is degrees, not radians. That matters here because both units appear side by side. Calling it `degrees` makes the unit obvious at each use.

This is a pure rename inside two private methods. No other code reads these locals, so nothing else needs to change. The guard on the altitude threshold, the wrap-around branches and the round-after-normalise order (where 359.6 gives 360) all stay exactly as they are. A test should pin that down: an altitude just below zero but inside the threshold returns 0, and an azimuth of 359.6 degrees still rounds to 360.